Size lists show only the size label, so shoppers cannot see that a size is running low until they open it. Each size should show its stock badge next to it, as in "M - Low stock", and just the size when there is no badge. The same wording should hold wherever size lists appear.

ProductUtils already holds the product texts that lists and the product page share, such as size labels and the size-schema attribute lookup. It has nothing that joins a size with its stock state. The size lists need the first stock badge of a SKU placed next to the size text. BadgeUtils.getFirstStockBadge already chooses which badge counts, so I can reuse it instead of filtering badges again here. I put the formatting in ProductUtils rather than in each adapter so every size list produces "M - Low stock" the same way. I mark it @JvmStatic like its neighbours, probably so Java callers can use it too.

There are edge cases to handle. The SKU can be null, its badge list can be null or empty, and a badge can have a null or empty label. In each of these I return the bare size text, with no dangling " - ".

Tests should pin down the exact separator and these fallbacks. The size-list call sites still need a look so they can switch to this function.